The self-healing pipeline in SelfHealingController calls RxJava operators through opaque one-letter names: t, x, A, V and U. Readers cannot tell which step logs, filters, runs the heal, picks the scheduler or subscribes. The chain should read with the standard operator names, like the other controllers in the codebase, while the behaviour stays exactly as it is: logging, eligibility filtering, running the heal, scheduling, and publishing results.

Right now performSelfHealingSubject goes through a chain built from short aliases. t wraps a SubscriberAction that logs activation, SKU and the attSim flag. x wraps a SwitchingFunc predicate that checks activation, the SIM qualifier and the eligible SKUs. A wraps a Func1Adapter that calls selfHealingHandler.performSelfHealing(). V takes backgroundScheduler, and U takes a result callback that pushes into selfHealingResultSubject plus an error handler, ActionDispatcher2. By their arguments these are doOnNext, filter, flatMapSingle, subscribeOn and subscribe. The same renaming is happening in the other controllers, where t, F, V, I and U become doOnNext, map, subscribeOn, observeOn and subscribe. I'll follow that mapping so the whole codebase uses one vocabulary.

I'm only renaming the operators. The adapter wrappers with their numeric indices stay as they are, and so do the predicate, including unboxOrFalse's null-as-false handling, and the per-emission reading of settings. Rewriting those into lambdas would widen the change and risk subtle shifts in behaviour. The one thing I need to confirm is that the operator used for A really is a flatMapSingle over the Single that performSelfHealing returns, so that nothing is reordered or concatenated. A test should pin down three cases. An activated, qualifying account with an eligible SKU triggers exactly one heal and publishes its result. A non-activated or null-activated account triggers nothing. A handler error reaches the error callback.